The symbolic simulator panel's setup code passes bare integer literals to Swing APIs: the input map condition, label alignments on the speed slider, the trace list's selection mode, and font styles. Anyone reading or maintaining this has to remember what 2, 4, 1 or 0 mean in each call, which is error-prone and hides intent. I want these calls to read in terms of the named Swing/AWT constants, with behaviour exactly as it is today: same key bindings scope, same label alignment, same selection behaviour and plain fonts.

Right now the constructor calls getInputMap(2), builds the "fast" and "slow" slider labels with alignments 4 and 2, sets the trace list's selection mode to 1, and derives plain fonts with deriveFont(0) for both traceList and choiceList. These values are correct but opaque. In JComponent, 2 is WHEN_IN_FOCUSED_WINDOW, which is why the Z/X/Q/A shortcuts fire anywhere in the window. In SwingConstants, 4 is RIGHT and 2 is LEFT. In ListSelectionModel, 1 is SINGLE_INTERVAL_SELECTION. In Font, 0 is PLAIN. Nothing is broken, but the literals invite mistakes. For example, someone could read 1 as single selection (which is 0), or confuse the deriveFont(int style) overload with deriveFont(float size).

The fix is to swap each literal for its constant with the identical value, so the compiled behaviour stays the same. WHEN_IN_FOCUSED_WINDOW is inherited by the panel, so I can use it unqualified. The label alignments go through JLabel.RIGHT and JLabel.LEFT, since JLabel implements SwingConstants. Font and ListSelectionModel need new imports from java.awt and javax.swing. I'm deliberately not changing any value, such as switching to SINGLE_SELECTION. The goal is readability, and a semantic change would alter how the trace list behaves.

The one real hazard is the deriveFont call. Its int overload sets the style, while a float argument would change the size, so I have to keep the argument an int constant. Font.PLAIN is an int, which keeps the style overload. Because the constants are compile-time equal to the old literals, existing tests should still pass. A useful check is to assert that traceList's selection mode equals SINGLE_INTERVAL_SELECTION, that its font and choiceList's font are plain, and that the panel's WHEN_IN_FOCUSED_WINDOW input map binds "Z" to "selectPrev".